ProfileLiveFragment and its test in LivePlayerTest use a view binding called ProfileHeaderBinding6. The name does not say which screen it belongs to, and the trailing number is unexplained. The live profile card should use a binding whose name matches the fragment's layout, so readers can tell what it inflates.

ProfileLiveFragment keeps a lateinit binding of type ProfileHeaderBinding6 and inflates it in onCreateView with the inflater, the container and false, then returns its root. LivePlayerTest also reaches into that binding through bindingOf to read likesText, bioText, locationText and websiteText. It checks that the last text in each parent is "Gifts", "Oshis", "Likes" and "Followers". What bothers me is the name. It reads as a generic header with an unclear suffix, not as the live profile fragment's layout.

I'm giving the binding a name that follows the usual fragment-layout pattern. Its fields, inflate signature and root stay as they are, and its own doc says the root doubles as contentLayout. The fragment import, the field type and the inflate call all switch over. The test import and its bindingOf type argument have to follow too, and its assertions stay unchanged. Other places that still import the old name probably need a look. The test should go on pinning down that the card inflates and that those four texts resolve to the same labels.